The injection components (singleton, activity-retained, view-model and activity scopes, plus the retained provider holder) are tagged with a project-local marker interface. Hilt's internal tooling expects its own generated-component marker. Every component should carry Hilt's marker so they are recognized consistently as generated components.

Right now ActivityRetainedScopeImpl implements ViewModelGraph together with generated.GraphMarker, and its sibling components SingletonComponentImpl, ActivityRetainedCImpl, ViewModelComponentImpl and ActivityComponentImpl all use that same marker. These classes already pull in other Hilt internals such as DefaultViewModelFactories and ActivityComponentBuilder. So the custom marker is a parallel convention, and anything that looks for dagger.hilt.internal.GeneratedComponent will not see them. I think the cleanest fix is to swap the marker on every component. Keeping both would only leave a redundant type behind. Once the switch is made, generated.GraphMarker probably has no remaining users and can be deleted, but I still need to check for casts or instanceof checks against it elsewhere.

This is only a supertype change. Fields such as savedStateHandle and the SwitchingProvider instances stay as they are. A test should confirm that each component instance is a GeneratedComponent and that injection still resolves end to end.